The io_uring storage backend has small readability problems. The staging buffers for writes are aligned to a bare 4096, with nothing saying this is the page alignment the rest of the I/O path expects. The write SQE flags also carry a cast that adds nothing. These spots should read clearly and without warnings, and the way operations are submitted must not change at all.

In the linked write-then-fsync path, the flags byte starts from `(byte)(IOSQE_IO_LINK)` and then ORs in `IOSQE_FIXED_FILE` when a fixed file index is in use. The cast does nothing: either the constant is already a byte, or it is an int constant that fits and the compiler narrows it on assignment. I drop the cast and keep the compound `|=`, which narrows implicitly. In the multi-write batch path and the WRITE branch of the linked-chain path, each buffer in the confined temp arena is allocated with alignment 4096 before the caller's bytes are copied in. I give that number the file's page-size constant, `PAGE_SIZE`. If it isn't defined yet, I define it as 4096, so alignment stays exactly the same. I also check that its type works as the alignment argument to `allocate`. The same cleanup runs through nearby classes, where bare 16s and 4s become frame-header, header-size and min-match constants.

Nothing here should change behaviour. The SQE flag bits, the fd versus fixed-index choice, the buffer sizes and the arena lifetime all stay as they are. The existing tests for batched writes and linked write/fsync chains should pass unchanged. A focused check could confirm that the staged buffer addresses are multiples of 4096.